The mastery editor and passives screens check for Escape with the raw number 256, and comments have to explain what that number means. This is hard to read and easy to get wrong. Escape handling should name the key plainly, with no change in behaviour.

In MasteryEditorScreen's key handling, Escape appears as the literal 256 in two places. While a prompt is open, 256 calls prompt.cancel() instead of prompt.keyPressed(key). While a row is being edited, input.submitted(key) or 256 calls commitEdit(). MasteryPassivesScreen does the same: 256 with an open popup clears `opened` and plays a click. Two of the three uses need a comment saying that 256 means Escape, which shows the number can't be read on its own. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE. Using it means importing org.lwjgl.glfw.GLFW in both screens, and I'd rather do that than add a local constant that copies what GLFW already has.

The value is the same, so every branch behaves exactly as before. I trim the comments to keep only what is still useful: Escape cancels the prompt, commits a field edit rather than closing the screen, and closes a popup before the screen. Other screens may compare against 256 too, so a search is worth doing. A test should check that Escape still commits an in-progress edit and still closes an open popup before closing the screen.